When the game page in the WebView follows a link to a different website, that site loads inside the same WebView. There it can reach the page bridge that is only meant for the game's own pages. Links to other sites should open in the system's handler instead, and the game's own pages should keep loading in place. The mailto and tel links are also matched too narrowly today.

Right now shouldOverrideUrlLoading in MainActivity sends only a few schemes out through an ACTION_VIEW intent: weixin://, alipays://, mailto:// and tel://. Every other URL goes to view.loadUrl, so any foreign https page ends up in the WebView alongside YLH5Interface. The mailto:// and tel:// prefixes also miss ordinary links, because those use a bare colon. I'll match mailto: and tel:, and I'll treat any URL whose Uri host differs from baseURL's host as external, comparing with TextUtils.equals so a null host counts as different. A host check seems better than an allowlist of schemes, because the game's own pages are defined by baseURL anyway. If startActivity throws because nothing can handle the intent, the catch should return true rather than fall through, so the URL is still not loaded in the WebView.

In MainActivityTest I'll get the WebView out of layout_web and take its WebViewClient through the Robolectric shadow. The test should check four things. An other-site URL returns true. The game URL stays unchanged. The next started activity carries that URL. Then a same-host path such as /game/shop.html should load in place.